Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 31 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with identical behaviour.

In this fragment the storage-permission callback has two handlers, onAllow and onDeny. Each branches on Build.VERSION.SDK_INT >= 33. On that level and above it requests mediaPermissions with request code 1001, and below it requests storagePermissions. The number 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. Writing the constant makes it plain that this is the Android 13 split into per-media permissions. The same bare literals appear in other classes, so the cleanup belongs across the codebase and not just here.

This is a pure substitution. Each literal has to map to exactly the right constant: 33 to TIRAMISU, 26 to O, 31 to S, 23 to M. Every comparison operator stays as it is. The inclusive and exclusive bounds (>=, <=, >, <) are where a slip would silently change behaviour, so I'll check each one. No test should observe a difference. The permission request on levels 32 and 33 should go the same way as before.